The video range selector activity carries several leftover integer fields that nothing seems to rely on: copies of the chosen start and stop times and some time counters. They clutter the class and make it unclear where the selected range actually lives. Please remove this dead state without changing how picking, previewing or trimming a range behaves.

When a thumb on rangeSeekBar moves, the listener stores the value through videoPlayerState.setStart or setStop, which seems to be the real record of the range. It also copies it into gettime, ssst and getetime, which look write-only, and the class keeps fields hours, minutes, seconds, sstime and eetime. Nothing I know of reads any of these copies, so I am deleting the fields and those three assignments. Leaving them and "wiring them up" is pointless, because every reader can ask videoPlayerState.getStart() or getStop() directly, which the seekTo call already does.

The risky part is hours, minutes and seconds: the stime and etime labels still format them. That only compiles if the listener has its own locals with those names, probably computed from the thumb value next to totalSeconds, which means the fields were already shadowed and always stayed 0. I need to confirm those locals exist and check the rest of the class for any reader of sstime, eetime, ssst, gettime or getetime before deleting. A test should pin down that moving either thumb still updates the time label, the preview frame and the seek position exactly as before.